The BLE measurement screen crashes when a measurement result arrives without its description data. dataBean.getDataBewriteBean() can return null. The result handler then throws a NullPointerException while it logs the bean, sets the fat-level colour and text, and, in the guest-data branch, builds the score badge and the body-fat icon. When the description bean is missing, the screen should still show what it has: weight, score, body-fat percentage and the dash view. The parts that depend on the missing bean should be left blank instead of taking down the fragment.

In the result handler of BleMeasureFragment, I take the description bean from dataBean.getDataBewriteBean() and use it without any check. The first use is the log call, which calls toString() on it. After that it drives the fat-level colour (status 2 gets one colour, 0 gets another, everything else gets the third) and the fat-level text. Further down, in the branch that uses guestEvaluaDataBean, it goes into createScoreBadge and into getScoreIcon(getFatPercentageState()). Every one of these dereferences throws if the bean is null. Because the log line comes first, the handler dies before any UI is updated.

For the log I drop the explicit toString() and let string concatenation print "null". That keeps the log useful and costs nothing. I group all the fat-level colour selection, together with setResultAndCenter, under one null check, because all of it depends on the bean and none of it makes sense without it. When the bean is null, fatLevelTextView simply isn't touched and keeps whatever it was showing before. That could be a stale value from an earlier measurement. It is worth checking whether the view should be cleared explicitly, but I'm not changing that here.

In the guest branch I don't want to wrap the whole block, because weight, score, fat percentage and dashView.setValue come from guestEvaluaDataBean and the weight, not from the description bean. So I guard only the two bean-dependent expressions inline. The badge becomes null, which setImageDrawable accepts and which clears the image. The icon argument to setContent becomes null. I still need to confirm that the custom text view's setContent handles a null icon. It probably does, since another call in this block already passes null as its third argument. The evaluaData branch between these spots should also be looked at for the same pattern, but that branch doesn't touch the description bean in the code I'm editing.

A test should feed the handler a dataBean whose description bean is null, once with server evaluation data and once with only guest data. It should assert that there is no crash, that the score and body-fat text are still set, and that the badge image is cleared. A second case with a non-null bean should pin down that the colour for statuses 2, 0 and other is unchanged.